The myinfo action classes (SubmitDisputeAction among them) each expose their own ad-hoc suspend invoke() and map errors through different helpers. They should share one uniform callable shape that takes a coroutine scope and returns an ApiResult. They should also use a single error-mapping utility, so callers can run any action the same way.

Today SubmitDisputeAction is a plain class with a no-argument suspend operator invoke() that returns ApiResult<Unit>. It wraps everything in try/catch, so a failed cast or a null currentKey becomes a Failure built with app.mapping.ResultFactory.fromException. Sibling actions and lambdas each do the same job differently: some use e.toAppException(), some use ResultFactory.fromException, and some are even plain suspend fun invoke() without operator. Callers therefore can't treat them interchangeably. I'm making the class implement the function type suspend (CoroutineScope) -> ApiResult<Unit>. That lets it be passed straight to whatever runs these actions. I'm not introducing a new interface, because the other actions are converging on the same function type.

The scope parameter goes unused here, but it has to be accepted. The body stays the same: the addDispute response is still discarded and success still carries Unit. The catch now calls app.util.ResultFactory.toError, and the old app.mapping import has to go. Any call sites that invoke the action with no arguments probably need updating to pass a scope. A test should confirm that a thrown exception still yields a Failure from toError, never a propagated throw, and that the normal path returns ApiSuccess(Unit).